Several feed and tab view holders create their item views through `com.google.android.material.appbar.a.e`, an unclear helper from a library internal package. Item views should be created with the standard Android inflation path, so these adapters no longer depend on an undocumented helper that could change.

In `HeadTabAdapter.onCreateViewHolder`, the item view for `R.layout.feed_head_tab_item` is built by calling `a.e(parent, "parent", layout, parent, false)`. The extra `"parent"` string looks like a parameter name passed along for a null check. Beyond that, the helper appears to inflate the layout into `parent` without attaching it. Relying on a single-letter member of a library package is fragile. Any library update could rename it or change its behaviour, and readers can't tell what it does. The same pattern probably appears in `EventHolder`, `BottomLoadHolder`, `HomeBannerHolder`, `FeedsPagerHolder`, `DiscoveryFeedsAdapter` and the pool `HeadTabAdapterCallback`, so I'll fix all of them the same way.

I'll replace each call with `LayoutInflater.from(parent.context).inflate(layout, parent, false)`, keeping the same layout, root and `attachToRoot = false`. That way the layout params still come from the RecyclerView or ViewGroup parent, but the view isn't attached, which RecyclerView requires. I'll add the `LayoutInflater` import in each file and remove the `appbar.a` import in the files that import it. A simple test should check that each holder's item view inflates from the right layout with no parent set, and that its child lookups such as `R.id.tabView` still resolve.